In the yearly billing bottom sheet, the helpers that work out the per-day and per-week price both store their result in a variable named priceByMonth. The name is misleading to anyone reading or maintaining the price display. The variables should be named for what they hold, with no change in behaviour.

The per-day helper turns yearlySku's priceAmountMicros into a yearly price, divides it by 365 and formats the result to two decimals with a "/day" suffix. getPriceByWeek does the same with 52 and "/week". Both keep the quotient in a local called priceByMonth, which looks like a leftover from copying a monthly calculation. Nothing here divides by months, so the name suggests the wrong unit. That invites mistakes, such as someone "fixing" the divisor to 12.

I'm renaming the local to priceByDay in the day helper and to priceByWeek in getPriceByWeek. The divisors, format string, currency prefix and the null-propagating chain all stay as they are. The variables are local, so nothing outside these two functions needs to change. There is no behaviour change, so a test only needs to confirm the output string stays the same for a given SKU price, for example the 29.99 figure in the comments.